When the photo view has an identity image matrix, nothing appears in the padded area. Neither the loaded bitmap nor the placeholder is painted. Both should be drawn into the padded area, the same as they are shown when a transform is applied.

In the identity-matrix branch of the drawing code, I set the bounds of mBmpDrawable, or of mPlaceHolderDrawable if there is no bitmap, to the padded rectangle. That rectangle runs from mPadding to mPadding plus the computed width and height. After that, though, I never ask the drawable to draw, so the view stays blank until a non-identity matrix is in place. The comment even says only the bounds are set. The fix is to call draw on the same drawable right after setting its bounds, still inside the existing branch. I keep the bitmap-first, placeholder-second order, and I update the comment to match.

I still need to look at whether the superclass onDraw also paints the drawable when the matrix is identity. If it does, the image would be drawn twice. The else branch, which uses the save count for matrix drawing, stays as it is. A test should check that with an identity matrix, the bitmap is painted inside the padded bounds. It should also check that the placeholder is painted when there is no bitmap. When both are null, nothing should be drawn.